The game code uses names that mislead readers. The session's game-open flag and several of its methods are named after a menu or "resources". The entry-loading loop in the midlet uses local names that read like class-level names. Names should say what things are, with no change to behaviour.

The loop reads a count from the data bytes. For each entry it reads a type byte, a 4-byte index, a 4-byte image id and a palette byte. It fetches the image through Engine.getImage unless the id is -1, then calls Engine.addEntry. The loop is correct. The trouble is that the locals are called `index` and `image`, which read like members of the midlet or GameMidlet and could be confused with them, or could shadow them. I need to check the class hierarchy for that. Renaming them to short loop-local names (`ix`, `img`) keeps them clearly local. I am leaving the parsing order, the -1 check and the resourcesLoaded assignment exactly as they are.

This goes with the wider naming pass on GameSession. There `menuOpen` really means a game is open, `applyCurrent` drops the game, and `initResources` only reloads texts. Every caller in GameScene and GameSessionTest has to follow those renames. No test needs new assertions; the existing tests should pass unchanged, because behaviour is meant to stay the same.